The code still builds strings with redundant String constructor calls. One is new String(" ") for the initial previous value. Others are new String() as empty accumulators, and one wraps a concatenation in new String(...). These allocate pointless copies and draw static-analysis warnings. I want plain literals and expressions used instead, with no change in behavior.

In MobileNumberFormat the constructor sets previousValue to a freshly constructed copy of " ". addSpace and removeSpace each start their result from new String(), which is an empty string built through the constructor. In ShareInfo, qrcodeMaking wraps the pipe-joined concatenation in new String(...). None of these wrappers add anything. The concatenation already yields a new String, and the literals "" and " " hold the same contents. The only thing the constructor provides is a distinct identity, which would matter only if some code compares these strings with == instead of equals. That is probably not the case, but I should check any comparison against previousValue before switching to interned literals.

The fix is to use the literal or the bare expression directly. There is nothing else to restructure: the loops in addSpace and removeSpace keep appending to result as before. A test should confirm that addSpace, removeSpace and qrcodeMaking return the same strings as before, including an index past the end in addSpace.